The loading spinner is split across two classes, LoadingDialog and LoadingDialogs, and files import them from different packages: some from base.ui.view.loading, others from base.ui.view.dialog. Call sites in the recharge helper, the report dialogs, the mission incoming view and the message fragment each reach the spinner their own way. I want one loading dialog type, imported from one place, whose create, show and dismiss calls are made on that same type. Then the recharge flow's dismiss calls match how the rest of the app opens and closes the spinner, and nobody has to guess which package or companion class to import.

Right now RechargeHelper imports LoadingDialog and LoadingDialogs from the base.ui.view.loading package. It dismisses the spinner through the static helper LoadingDialogs.dismiss(loadingDialog). It does this in the success and failure callbacks of three request flows. In two of those flows the call sits behind a null check on loadingDialog. In the askforrealtime flow it is called without one. The callers are MissionIncomingView and MessageFragment, plus ReportDialog and ReportDialog2 for their own spinners. They build the dialog with LoadingDialogs.create or LoadingDialogs.show and pass it in. ReportDialog2 even imports the pair from a different package, base.ui.view.dialog. So the same concept lives behind two names and two locations.

I'm settling on a single LoadingDialog under base.ui.view and moving the static helpers onto it. Call sites then use LoadingDialog.create, LoadingDialog.show and LoadingDialog.dismiss. I could keep LoadingDialogs as a thin forwarding shim, but that keeps the two-name confusion alive, and every caller I'm touching is already being edited. In this file the work is mechanical: swap the two imports for the one, and rewrite each LoadingDialogs.dismiss as LoadingDialog.dismiss. The null checks and the listener callbacks that follow stay as they are.

One thing I need to confirm is that the consolidated dismiss handles a null argument the way the old helper did. The askforrealtime callbacks call it unguarded, and I'm not adding a guard here. Callers also use different instance methods after creating the dialog: ReportDialog2 calls display() and ReportDialog calls showLoading(). So the unified class probably has to keep both, or those call sites need a look. Any other file still importing from either old package will stop compiling once the old classes go, so I'll search for both package paths, not just the ones I've edited.

A test should pin down the behavior this file relies on. Each of the three request flows, on success and on failure, dismisses the passed-in dialog and then calls rechargeResultListener.result. On success it passes the response. On failure it passes null. A null dialog in the askforrealtime flow should be worth checking too, depending on what the unified dismiss does with it. Beyond that, a full build of the module is the real check that no reference to the old packages remains.